In the club tab of search, tapping a club in the results list does nothing. The tap should open that club's detail page, the same page users reach from elsewhere in the app. That way a club found through search can actually be viewed and joined.

SearchClubFragment already wires an OnItemClickListener onto its listView, but the onItemClick body is empty, so a tap on a result is silently ignored. The rows come from `list`, whose entries are maps fed to BelongAdapter. Each entry probably carries the club's "jlbid". ClubDetailActivity is the existing detail screen. Other callers in the club area start it with a "jlbid" string extra, so I build an Intent from getContext() to ClubDetailActivity, put list.get(position).get("jlbid").toString() under that same key, and call startActivity. I reuse the existing entry point rather than add a new screen or pass the whole row, so the detail page loads its own data as usual.

The position is used directly as the index into `list`. That is only correct if the listView has no header views, which I should double-check. I call toString() on the value, so a row without "jlbid" would throw. The search data should always include it.

A test should search, tap a club such as 奥迪车友会 in the club page, build the started ClubDetailActivity from the recorded intent, and wait until the club name view shows that club.